The call, offer and G fragments for the Ptcl, Telenor and Mobilink screens cast the grid they find under gridViewCall to ExpandableHeightGridView, though the field holding it is a plain GridView. Wherever a layout declares that id as an ordinary GridView, the cast throws and the fragment crashes on open. The fragments only need GridView behaviour. They should accept whatever GridView the layout provides, and the grid fields should have a clear, consistent name in place of grid2, grid3 and grid4.

In CallFragmentP, onCreateView looks up R.id.gridViewCall and casts it to ExpandableHeightGridView before storing it in grid2, which is declared as GridView. After that the fragment only calls setAdapter, setOnItemClickListener and mOperatorActivity.gridAnimation(grid2), which takes the GridView. Nothing uses a method of the subclass. The cast adds no ability; it only ties the fragment to one layout class, and a comment right there warns that the layout must use that class. The same pattern appears in CallFragmentT, CallFragmentM, OffersFragmentT and GFragmentPtcl.

One option is to keep the cast and make every layout use the expandable grid. That leaves the coupling in place for no gain. I'll drop the cast and let findViewById's generic return type infer GridView. The ExpandableHeightGridView import then goes unused, and so does the comment about the cast, so both go. I'm renaming grid2, grid3 and grid4 to gridView, since the numbers mean nothing and differ between files. The field is package-private, so I still need to check whether anything else in the package reads it by its old name. Beyond that the fields are only used inside their own fragment.

The edge case: if a layout still declares ExpandableHeightGridView for gridViewCall, it remains a GridView subclass and works unchanged. Whether the project still needs that class at all is a separate check I'll make. A test should inflate each fragment in its host activity using a layout with a plain GridView for gridViewCall. It should confirm the fragment opens without a ClassCastException, the adapter is set, and an item click still starts the detail activity with the same extras.